Paying on the settlement page after choosing a coupon and a different delivery address should create an order that keeps both. Reopening that order should show the chosen address and the discounted price, not the default address or the full price. Nothing checks this today. Separately, a logged-in user's goods page should show the price after their coupon.

Today the test helper `choose` does everything in one go. It opens a fresh `PayActivity` from the intent, waits until `pay_money` has text, presses `pay_btn`, and picks the row in the method popup's `card_select_recyclerview` whose text matches. That suits tests that pay straight away. It does not work when the test first changes the page by picking a coupon and then the second address, because those picks would be lost on a fresh page. I will split the press-and-pick part into its own helper that takes an already-loaded `PayActivity`, and have `choose` call it. The other route is to copy the popup handling into the coupon test, but that would duplicate the logic and let the two copies drift apart.

The helper still reads the latest popup window, so it assumes the page is loaded and nothing else has opened a popup since. The test relies on the seed user having two addresses, the default 张三 and 李四, so I am updating the comment on `PHONE`. The seed data probably needs a look to confirm that. The test should pay with 银联支付, reopen the resulting order, and check that the address shows 李四 and the price stays ¥3700.